Replacing an original video with its compressed copy is risky. Both the single-video and multi-video screens delete the original before copying the new file in. If the compressed copy has gone missing, for example because the system cleared the app's cache, or if the copy fails partway, the user loses the original. The multi-video screen also picks the output size from the bitrate choice rather than the resolution choice. The single-video screen crashes when its file no longer exists: opening the options or the rename dialog fails instead of showing the compression error. Replacing must never lose the original.

Right now the single screen's replace path checks whether `desFile`, which is the source path itself, exists. If it does, it deletes it, then calls `createNewFile` and copies `tempFile` in through file channels. The multi screen's replace loop does the same thing: for files under /storage/emulated it deletes `currentFile` and then calls `copyFile` onto it. If `tempFile` or the entry in `compressedFiles` has vanished, the copy fails after the delete has already happened, and the original is gone. A cache wipe between compressing and pressing replace is enough to cause this.

The fix I want is a copy-then-rename. The compressed data goes to a sibling file named `<original>.part`. Only a complete copy gets renamed over the original. Any stale `.part` is deleted first, and a `.part` left by a failed copy or failed rename is deleted afterwards. I could instead check that the temp file exists before deleting the original, but that still leaves a window where a partial copy destroys it. Writing beside the original keeps it on the same filesystem, so the rename should behave as a move. In the multi loop this means `newFile` stays as the final target and a nullable `partFile` is used only in the overwrite branch. The copy-into-app-folder branch is left alone. A path is added to `savedPaths` only when both the copy and the rename succeed.

The second bug in the multi screen is that `SIZE_OPTIONS` is indexed with `videoBitrate`. It should use `videoResolution`, because each table has its own choice. I'll update the comment about the -1 initial values to name both fields.

The missing-file crashes in the single screen come from defaults. `videoWidth` and `videoHeight` are null Integers until `processData` runs. `showCompressDialog` then unboxes them into `putInt`, which throws. I'll default them to 0, and the comment should say they stay 0 unless a real file was read. The rename dialog splits `fileName` at `lastIndexOf(".")`. When the name is empty or has no dot, that gives -1 and `substring(-1)` throws. If there is no dot, I'll treat the whole name as the base and use an empty extension.

The tests need to pin down several things. For a missing path, the options fragment still opens and choosing options ends in a "Failed to compress video" toast. Clicking the rename view after that shows `alertDialog`. For replace on a single screen, I compress, delete `tempFile`, and press replace. The original bytes must be unchanged and the activity must not finish. The single replace probably still needs a look at how the copy error surfaces, so that it is reported rather than the screen closing. After compressing again and replacing, the activity finishes. For the multi screen, I delete the compressed file, press replace, and wait for it to finish. The original must be intact and the folder must hold only "walk.mp4", with no leftover `.part`. Premium-lite is set in prefs so the replace flow is reachable.

I'll also strengthen the existing full-size single test. It will assert the "executeCommand: height - 360, width - 640" debug log under the tag "VideoCompressSingleActi", so that resolution 0 is shown to keep the source dimensions. This needs the `ShadowLog` and `ShadowToast` imports.